Several classes import Timber under aliases such as a_2, Logger and AppLog. One example is the worker that runs scheduled speed tests. The aliases make log calls hard to read and hard to search, and they are inconsistent across the codebase. Every file should import and call Timber under its own name, and the logging output and behaviour should stay exactly as they are.

Right now TestSchedulerWorker imports timber.log.Timber as a_2. Its createWork flow logs through a_2.i at several points: when work starts, when a test is running, on completion, on error, and when validation fails and a retry is returned. The meaning of a_2 is unclear to a reader. It also hides these calls from anyone who searches for Timber usage. The same aliasing shows up elsewhere under other names. LicenceRepository, ISPRequesterImpl and IpDiscoveryRepositoryImpl use a_2. AuthenticationRepositoryImpl uses Logger. LocalDiscoveryWebSocketClient uses AppLog. So this is a cross-file cleanup, not a fix in one place.

I will drop the alias in each import and rename each call site to Timber. I could define a wrapper logger or pick one alias everywhere, but either way adds indirection for no gain. The plain name matches the library's own API. Behaviour does not change. The messages, log levels and tag calls such as Timber.tag(TAG) stay identical, and so does the retry and notification logic in the worker. The main risk is that a call site keeps the old alias and the build fails. I will grep the project for each alias to confirm nothing is left. No new test is needed beyond the build compiling and the existing worker tests still passing.